The matches screen with the yesterday/today/tomorrow tabs does not build. It pulls its pager, tab row, tab item and page-visibility helpers from packages that do not match what the rest of the app uses. The title and tab label resources it refers to are also not defined. I want the screen to compile against the project's own shared tab and pager pieces, the ones the other screens rely on. Its behaviour should stay the same: it opens on today by default, tabs follow swipes, and the live toggle fades in only around the today page.

Right now TodayScreen builds its state with the foundation `rememberPagerState(initialPage, pageCount = { tabs.size })`. It renders pages through a `TodayPager` from `ui` with `pageCount` and `pageSpacing`. The tabs come from `components.PrimaryScrollableTabRow` and `app.richtext.TabItem`, and the live toggle is gated through `pagerState.isPageVisible(1)` and `pagerState.pageVisibleFraction(1)` from a bare `pager` package. None of these line up with the shared UI layer. The app bar pieces already come from `app.appbar`, and `ComposableLifecycle` comes from `ui.basics`. The screen also reads `ResourceIds2.screenTitle` and the three `tab*` ids, and those do not exist yet.

The fix is to use the project's own components throughout. Tabs become `CyreZaTabRow` and `CyreZaTab` from `ui.basics`. The visibility helpers become `isPageActive(pagerState, 1)` and `pageVisibilityFraction(pagerState, 1)` from `ui.pager`, which are plain functions that take the state rather than extensions. Pages render through accompanist's `HorizontalPager`. The tab row and those helpers probably take an accompanist `PagerState`. So the state has to come from accompanist's `rememberPagerState` as well, not the foundation one. I also considered the option the existing imports suggest: keep the foundation pager and write local extensions. That would leave this screen with a different pager type than the shared tab row expects, and I would end up converting between them or duplicating the indicator logic. Using one pager type across the screen is simpler.

That switch changes the API shape in a few places. Accompanist's `rememberPagerState` takes no page count, so `initialPage` is all that goes in. The count moves onto `HorizontalPager` as `count = tabs.size`. `pageSpacing` becomes `itemSpacing` at the same 8.dp. The `key` lambda, which maps each page to a stable per-day key, carries over unchanged. The modifier with the scaffold padding and `fillMaxSize` also carries over. The tab `onClick` launches a scroll on `coroutineScope`. I need to confirm the accompanist state offers the same scroll call, since the call is untouched here.

On edge cases: `initialPage` defaults to 1, which must still land on today now that the count is supplied separately. It must stay within the three tabs. `currentPage` is still derived from `pagerState.currentPage`, so tab selection keeps following swipes. The live toggle must still appear only while page 1 is at least partly on screen. Its alpha should track the visible fraction during a drag, not jump to 0 or 1. I'll check that `pageVisibilityFraction` returns values in the 0–1 range that `alpha` expects.

Other files need changes for this to build. `ResourceIds2` needs `screenTitle`, `tabYesterday`, `tabToday` and `tabTomorrow` pointing at the matches and tab title strings. `RefreshAction` has the same kind of mismatch: `noRippleClickable` should come from `ui.basics`, and the spinner parameter is `duration`. `LiveToggleAction` should use `ripple(bounded = false)` instead of `rememberRipple`. The now-unused `TodayPager` import goes away.

A test should pin down a few things. The screen opens on the page given by `initialPage`, with the matching tab selected. Tapping a tab moves the pager to that index. Swiping updates the selected tab. The live toggle is absent when the pager sits fully on yesterday or tomorrow and present on today. Its alpha is partial while a drag is halfway between pages.